The boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled carries a misleading name, and the name differs between fragment classes (contextFromSuper, isAppContext, hasBaseContext). Readers misjudge the null-on-detach check in getContext. I want one name across all of them that says what the flag actually means.

Right now ensureComponentContext stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextFromSuper. getContext then returns null when super.getContext() is null and that field is false. The doc comment already says the field is true when the get-context fix is disabled, so the name contradicts its own comment. "contextFromSuper" suggests the context came from the superclass, and that has nothing to do with the flag. Sibling fragments use other names for the same value, such as isAppContext and hasBaseContext, which adds to the confusion.

I'm renaming the field to disableGetContextFix so it matches the method that sets it, and doing the same in every fragment that holds this flag. This is a pure rename: the assignment, the condition, and the lazy creation of the wrapper keep the same logic. No behaviour test is needed. A compile check and the existing getContext-after-detach tests, if there are any, should still pass unchanged. Other fragments I haven't opened yet still need a look for leftover old names.